Search conditions created with no arguments can't be compared or hashed. A default ReplaceCondition has null search and replace strings, so equals and hashCode throw NullPointerException. Two default conditions should compare equal and hash the same, and a condition that has a replace string set should not equal a default one.

Right now ReplaceCondition.equals calls strReplace.equals(condition.strReplace). Its hashCode calls strSearchFor.hashCode() and strReplace.hashCode(). FindCondition does the same with strSearchFor. When the no-argument constructor leaves these strings null, which is probably what the default constructors do, any comparison or hash lookup throws. I'll switch both files to Objects.equals and Objects.hashCode. They treat two nulls as equal, treat null versus non-null as unequal, and hash null to 0. That is exactly the behaviour wanted, and it avoids hand-written null guards. The boolean comparisons and the order of the hash formula stay as they are, so non-null conditions keep their current hash values.

The test should cover three things. Two fresh ReplaceCondition instances are equal. Their hashCodes match. After setReplaceString("x") on one of them, the two are no longer equal.